The camera trimmer test only checks that the header's send button reads "Send". The rest of the header goes unchecked. A blank or wrong label on the cancel button or the title would not be caught. The test should pin the whole header so each part shows the right words.

Today the trimmer step of the camera test looks up `layoutHeaderButton` and asserts that its text is "Send", then taps it. That proves one label and nothing about the rest of the header, so a missing cancel label or title would slip through. The same pattern already appears in other screen tests, which collect every visible text with `texts(...)` and compare or search the list. I want the trimmer header checked the same way: read `texts` from `layoutHeaderWrapper` and expect exactly "Cancel", "Choose a cover", "Send" in that order.

Comparing the whole list rather than adding single assertions also catches extra or duplicated text and a wrong order. The `send` lookup stays, since the tap still needs it. `texts` probably needs an import from the shared `start` helpers if this file does not have one yet. That still needs a look. Nothing in the app code should have to change, because this only tightens what the test pins.